The exclusive list screen loses its countdown heading once the user scrolls, because the heading scrolls away with the rows. Users then cannot see how long the offer has left. The heading should stay visible, floating at the top of the list, while the list scrolls.

Right now ExclusiveListActivity injects the exclusive ListView from R.id.lstdata and, in onBindListener, wires the back button, the share-url callback and the share button. Nothing holds a countdown header outside the list, so the header can only live inside the scrolling rows. The layout probably needs a floating GridHeader with id uvfloatheader placed over the list. That needs a look, as does whether the exclusive ListView already has a setFloatLayer method or needs one.

I prefer to let the list own the float layer rather than have the activity listen to scroll events. The list already knows which row is at the top and what countdown it shows, and the activity stays a thin binder. So I inject the GridHeader with @ViewInject and hand it over with listView.setFloatLayer(floatHeader) in onBindListener, next to the existing listener setup. A test should check the floating header shows the current countdown once the list scrolls, and stays out of the way before then.